The incoming-call screen for voice calls (VoipAcceptActivity) refers to logging, the account API, the login context, the contact manager, the image loader, toast helpers and the debug switch through one- or two-letter class and method names such as n, a_2, d_2, o and f. Nobody can read what the screen does, and the shared classes it depends on now carry descriptive names, so it no longer builds against them. The screen should use those descriptive names while behaving exactly as it does today: the same checks, log levels, messages, tracking and call handling.

Right now the accept screen reads as a puzzle. It logs through n.c, n.a and n.b. It gets the logged-in account from a_2.a().c(), and the login context from loginInfo.al(). It looks up the caller with loginInfo.o().b(...) and sets the avatar with ((WxContact)user).d(imgurl). It builds a loader with new f(wxContext), maps the peer id with a.b(...), and shows toasts with o.a(...). IMChannel.a_4 gates both page tracking and the notify text. Where these names come from is unclear. The related voip classes, the outgoing call screen and VoipManager among them, are moving to the descriptive names for the same APIs. So this file has to follow, or it stops compiling once those types change.

The logging calls need the most care, because n overloads hide the level. From how n is used here, I read n.c as info, n.b as error, n.a with a message string as debug and n.a with an exception as a warning. I'll map them to WxLog.i, WxLog.e, WxLog.d and WxLog.w. That way every message keeps its current level and text. "onCreate", "clearVoipLisnter", "session:null" and the other tags and messages stay word for word. The misspellings in the strings stay too, since someone may grep logs for them. It's worth checking WxLog's overloads once more, to be sure the mapping of n.a to debug for strings and to a warning for throwables matches what n actually did.

The other renames are one-to-one. d_2 becomes EgoAccount, and the field keeps its name, wxContext. a_2.a().c() becomes WangXinApi.getInstance().getAccount(), and al() becomes getWXContext(). o().b(id) becomes getContactManager().getContact(id), and d(url) becomes setIconUrl(url). f becomes ImageLoader, and a.b becomes AccountUtils.hupanIdToTbId. The id passed to getSessionByPeerID must still go through that conversion, so the session lookup keys stay the same. wxContext.i() in reject and hungup becomes getID(). o.a(resId, this) becomes NotificationUtils.showToast, which keeps the -7 and -5 messages as they are. IMChannel.a_4 becomes IMChannel.DEBUG. The comment above the notify-text check names that flag, so I'll update it too, or it will point at a field that no longer exists.

I'm not changing any control flow. The null checks on loginInfo and cell still call voipFinish and return. The user-null branch, the state checks against 0 and 5, the try/catch around RemoteException and the order of hiding mBottomLayout all stay exactly as they are. I could use the cleanup to restructure the screen, but mixing behaviour changes into a rename would make both harder to review. The imports change to match, and the KeyguardWrapper and voip service imports stay as they are.

Beyond this file, the outgoing call screen, VoipManager and VoipTransport are moving to the same names in the same step. The remaining callers of the old identifiers across the voip package and elsewhere still need a look. Any file left on n, a_2 or d_2 will fail once those classes are renamed. I also want to confirm that ImageLoader still has a constructor that takes an EgoAccount, and that getContact accepts the same id type that cell.getUserId() returns.

Most of the testing is a clean build, since every change here is a name. Beyond that, a test should check what users and logs can see. An incoming call shows the caller's avatar and name. Accepting calls answer. Hanging up before state 5 calls reject, and after it calls hungup, both with the context's id. Error codes -7 and -5 show their toasts and end the screen. The log lines come out at the same levels as before.